The My Phones screen does not give the phone you are using its own place. It should appear in a separate section, titled as this phone, holding just its row, so you can tell at a glance which entry is the device in your hand and which are your other phones. That row should offer no actions: it should not be highlighted and should not open anything when tapped. If the current phone is not known yet, the section should simply not appear. A test should confirm that a signed-in user sees this section on the real screen.

The view renders a grouped section of devices. Its loading skeleton shows only while nothing is known, and the comment there says that once any device or this phone is known, the section stays visible during a reload. So the state already carries `state.thisPhone`, but the current phone has no section of its own; it is probably mixed in with, or only implied by, the general list. I plan to put a `TeamChatGroupedSection` titled with a new "this phone" string just before that list. It holds one `DeviceRow` built with `highlighted = false` and `onClick = null`, and it sits inside `state.thisPhone?.let`, so nothing is drawn while the value is null. I prefer a separate section over a highlighted, clickable row in the shared list because the current phone takes none of the per-device actions the other rows lead to. A passive row says that plainly. I still need to check whether the main list also shows the current phone, since that would list it twice.

The presenter test class drives the presenter through molecule only, which cannot catch a missing section. I will add a `createEmptyComposeRule` rule, since `showContent` sets the content itself. In the new test I sign up "alice" against `TeamChatOrgServer` through `StandInAccounts` and wire a real `TeamChatMyPhonesPresenter` with the device guard, device API and security store. Then I build the node through `TeamChatMyPhonesNode.MetroFactory` with a root `BuildContext` and render `node.View` inside `ElementTheme`.

The test should check that "This phone" shows up once loading finishes. I match by substring, because both the section title and the row text ("This phone · ...") contain it. The device data arrives on an IO-backed scope, so the test waits with `waitUntil` for up to 10_000 ms instead of asserting right away.